The screening screens in onActivityResult compare the search activity's result codes against bare literals 999 and 998. The search activity and its callers can silently drift apart. The codes should be defined once, on the search activity, and every screen should reference them.

In TopScreenActivity, onActivityResult switches on resultCode alone. 999 means a seller was picked and 998 means an organisation plus its responsible seller. The comments are the only thing that says what each number means. TopScreenActivityNew has the same 998 literal. The numbers are a contract with TopSearchActivity_Left, which probably passes them to setResult. So the natural owner is that activity, as public constants RESULT_SELL_NAME and RESULT_ORG_NAME. I'd rather not keep per-caller private copies, because those just move the duplication around.

I keep the values at 999 and 998 so nothing changes at runtime. Cancel and other codes still fall through untouched. The extras keys such as "sellname" and "orgname" stay literal for now. TopSearchActivity_Left itself, and any other caller, still need checking so they use the constants too. A test should confirm that each constant still drives its own branch: a seller result updates only the seller, and an org result also overwrites the seller in TopScreenActivity but not in TopScreenActivityNew.